In the shopping cart screen, the per-item controls do nothing when tapped. The plus and minus quantity buttons, the select checkboxes for a shop group and for an item, and the delete action do not respond. Users need these controls to adjust quantities, choose items for checkout and remove items. Without them the cart cannot be used to buy anything.

CarActivity's click listener branches on view ids. Those ids are R.id.image_ordinary_add, image_ordinary_sub, text_car_status, text_car_check and text_car_delete. The cart's group and item rows probably carry different ids on their views: image_car_jia and image_car_jian for quantity, image_select and image_select1 for selection, and text_address_delete for removal. That would explain why no branch is reached. The branch bodies already read view.tag in the shape the adapters set. Add, sub, item check and delete split it on "/" and take the position from the first part. The group status toggle parses the whole tag as an int. So the logic is probably fine, and only the ids need fixing.

I will keep the bodies and switch the case labels to the ids the row layouts use. I will not rename the layout ids to match the listener, because other screens such as TunKeFragment already share image_select, and the adapters may reference the current names. I still need to check that the adapters attach this listener to those exact views, and that image_select is not used for something else inside the cart rows. The tests should open the cart and tap plus and minus on a row, then check the quantity and the total in text_order_num. They should also toggle a group and an item and check the selection count, and tap delete and check that the line is gone from the server cart.